In the live chat list, the action button on a message sometimes shows the wrong icon or background. A message with no icon or no custom background picks up the styling of an earlier message when rows are reused during scrolling. Each message's button should show only its own styling.

The adapter binds the chat button, buttonTv, in two places. In one, it sets a compound drawable only when a condition holds. In the other, it replaces the background with a custom drawable only in its own branch, which appears to use corner values such as bottomEnd and bottomStart. Neither branch has an else. Because QuickViewHolder rows are recycled, a row that once showed an icon or a custom background keeps it when it is rebound to a message that should have neither.

The icon case is easy to fix: clear the compound drawables with setCompoundDrawablesRelative(null, null, null, null). The background is harder. I can't just null it, because the layout's default background would be lost. So in onCreateViewHolder I store the view's original background as a tag on R.id.button, keyed by the same id, and restore it in the else branch, using a safe cast to Drawable. That avoids hardcoding a resource id that would have to stay in sync with holder_live_chat. This assumes every layout that onCreateViewHolder inflates has a view with that id. A test should bind a styled message and then a plain one to the same holder, and check that the icon and the custom background are both gone.